The multi-purpose click listener that handles thirteen actions across the calendar, timeline, diary, sleep, goal and search screens no longer matches the classes it calls. Those classes have moved to standard AndroidX fragment and result APIs, to the threeten LocalDate type, and to new package locations and member names. As a result the listener does not build. It needs to be brought in line with them so that every one of its actions behaves as it did before. Its comments should also describe each case correctly.

This listener switches on `kind`. Cases 0 to 11 each have their own branch, and every other value falls through to a StaticGoalMainActivity branch. Every branch casts `owner` to a specific screen class and reaches straight into its fields and methods. That coupling is why it breaks: the screens it talks to have been reworked, and many of the names it uses no longer exist. Calendar work goes through `MainCalendarFragment`. The timeline launcher is called with an unclear `a(intent, null)`. Dialogs are shown through `B0(...I(), tag)`. Adapters are refreshed through `a.b()`. Dates use an app-specific type with methods such as `K0` and `O0`.

The cause is the migration in the surrounding code. Judging by the sibling listeners and TimelineFragment, fragments now extend androidx Fragment. Launchers are `ActivityResultLauncher<Intent>`, dialogs are shown with `show(getSupportFragmentManager(), tag)`, and dates are `org.threeten.bp.LocalDate`. `ClickFeedback` has moved to a `feedback` package. I'll follow exactly the conventions the other listeners already use. I won't add a compatibility shim: keeping the old unclear method names alive would leave two ways to do everything, and the other files have already moved.

Most of the edits are renames that must match their owners. `MainCalendarFragment` becomes `CalendarFragment`. `goalOneActivity.prefs` becomes `sharedPreferences`. `SearchResultActivity.DEFAULT_CALL_TYPE` becomes `DEFAULT_CODE`. In SleepActivity the total-time text view is now reached as `t3`; that is an unclear name, but it is what the activity exposes, so I'll use it. The week branch calls `setNaviDate`, `buildWeekItems` and `buildGroupItems` in place of `updateWeekTitle`, `loadWeekGoals` and `loadGoalGroups`. Adapter refreshes become `notifyDataSetChanged()`, and the date step becomes `baseDate.minusDays(7L)`. Case 0 reads `MainCalendarFragment.currentInstance` into a local that is never used, and case 11 does the same with `StaticGoalDetailActivity.DEFAULT_INDEX`. I'll drop both reads rather than look for their new names. The `AppState` import goes away along with its only use.

The order of operations matters and must stay as it is. In the week branch, `baseDate` is reassigned inside the call argument, so the navigation label gets the new date. Each list is rebuilt before it is handed to its adapter; otherwise the adapter would bind the previous week's items. Because this branch steps back seven days, the top comment's "week-advance" wording is misleading, and I'll change it to "previous-week". In the diary save case, the purchase-and-date condition only needs its date comparison expressed with LocalDate against `diaryActivity.trialEndDate`. The condition must keep its meaning, and the inline comment is reworded to match. The toast for an empty diary and the "AdDialog" tag stay the same.

Outside this file, every owner class must actually expose the members I now reference. That includes `CalendarFragment`, TimelineFragment's typed `launcher`, `getSupportFragmentManager()` on DiaryActivity, SleepActivity's `t3`, GoalOneActivity's `sharedPreferences`, the renamed SearchResultActivity constant, and the three StaticGoalMainActivity methods. `diaryActivity.trialEndDate` must be a LocalDate. Probably a few of these are being renamed alongside this file, so I'll confirm each one compiles together.

Tests should pin down three things. The file builds against the migrated classes. The fall-through branch moves `baseDate` back exactly seven days, updates the navigation label with the new date, and gives both adapters freshly built lists. The diary save click still either saves or shows the "AdDialog" reward dialog under the same conditions as before. It would also be worth checking that the timeline search launch still carries the "skinIdx" and "CallType" extras, and that the goal delete dialog is still labelled with the "lang" preference.